Our activities call sendNormalRequest with bare integers such as 1 and 0 for the HTTP method. A reader has to know or guess what those mean, and some call sites carry comments like "1: POST" to explain them. I want the HTTP method at every call site to read by name so these requests are easier to review and less error-prone.

In MatchDetailActivity, the match-detail request passes the literal 1 as the first argument of MobileApiClient.sendNormalRequest. Elsewhere I pass 0 for GET, and in a few places I add a comment to explain the number. Volley's Request.Method already defines these as named constants, so I will pass Request.Method.POST here and add the com.android.volley.Request import. I am assuming the client forwards the int to Volley unchanged, which is why 1 meant POST. That is probably right, but I should confirm it in MobileApiClient. If it holds, the constant has the same value and the request behaves exactly as before.

I am choosing Volley's constants over a new enum or wrapper on the client because they are the values the client already expects, so no signature has to change. The same swap applies to the other activities: POST where they pass 1 and GET where they pass 0. Where a comment only explained the number, I will drop it. There is no runtime change to test. The build compiling, plus a quick check that each call sends the same method as before, is enough.